The rounded and circular image targets in the shop app extend base classes with unclear names. Each overrides a callback whose meaning is not obvious from its name. This makes them hard to read and tie to the image-loading library. They should plainly build on Glide's bitmap image-view target and override its standard resource callback, so the circular-avatar behaviour stays the same.

RoundedAvatarTarget currently extends ImageViewTarget from app.image.loader.request.target and overrides setBitmap(Bitmap). It wraps the bitmap in a RoundedBitmapDrawable made from the adapter context's resources and marks it circular. Its siblings, such as HomeCouponImageTarget, AccountAvatarTarget and ProductImageTarget, extend an unclearly named c_2 and override Ma. Glide's BitmapImageViewTarget is the real contract behind these. Its hook is setResource(Bitmap), so I'm moving every target onto that class and renaming the overrides. I'm not inventing a shared in-house base class. The body that builds the drawable stays as it is. Here, the constructor's super call and the rest of the body, which probably sets the drawable on the holder's head image view, still need a look. They must match BitmapImageViewTarget's ImageView constructor.

Every subclass must override setResource with a matching signature. If it doesn't, the @Override on the old method name stops the class from compiling, since nothing in BitmapImageViewTarget has that name, so rounding cannot silently stop. Some siblings call super.setResource first, but this class doesn't, and that should stay. Other callers that construct these targets and any leftover references to the old base classes also still need checking. A test should load a bitmap through the target and check that the view ends up with a circular RoundedBitmapDrawable.